The Robolectric test suite for the shop app names its tests and class comments after numbered "jobs": job9ChosenCategoryShowsItsGoodsAndChildrensGoods, "Jobs 9-12: …", job18EachTabListsOnlyItsState, AccountJobsTest, and so on. Those numbers point at a plan that readers of the code don't have, so they tell nobody anything, and they go stale as soon as work is regrouped. The names and comments should describe the behaviour under test in plain words, with no job numbers anywhere in the suite. No test's behaviour should change. Test reports and the code then read on their own.

In the browse test class, the class comment opens with "Jobs 9-12:" and then lists what the class covers: a chosen category, the store profile, a web page and the category tab. The test methods carry prefixes such as job9, job10, job11 and job12, glued onto an otherwise descriptive camel-case name. The same habit runs through the rest of the suite: "Jobs 16 (addresses) and 17 …" in the address tests, "Job 18: orders" in the order list tests, job23_ and job19_ with underscores in the main tabs tests, and a whole class named AccountJobsTest.

The prefixes add nothing the rest of each name doesn't already say. job10StoreAvatarOpensTheStoreProfile reads just as well as storeAvatarOpensTheStoreProfile. The number is a reference to some outside list that the code doesn't carry, so I drop it rather than try to explain it.

One option is to keep the numbers and define them somewhere, say in a comment in the base class. That would tie the suite to a numbering that has no other use and would need upkeep. A cleaner fix is to strip the prefix and lower-case the next letter, so job12AGridEmptiedByAPickScrollsBeforeTheAnswer becomes aGridEmptiedByAPickScrollsBeforeTheAnswer. Where a prefix used an underscore, as in job2_logIn, I drop the underscore with it and get logIn, forgotPassword and changePassword.

For the class comments, I keep what each comment says about scope and about the member and server state the tests rely on, such as "Member 张三, nothing changed", 李四 with member_id 2, and the note that password changes set 654321 back. Only the job references go. Where a comment used the numbers as the subject, as in "Jobs 13-15 run as member 李四", I name the areas in words instead: the goods detail, cart and order tests. AccountJobsTest has "Jobs" in its type name, so it becomes AccountFlowsTest. The file has to be renamed to match, and anything that names the class, such as a suite or a Gradle filter, probably needs a look.

Edge cases come from collisions. In the browse class, job10StoreAvatarOpensTheStoreProfile and job10ProfileLinesShowByTheirOwnField become different names, so nothing clashes there. The three job12 tests also stay distinct. I still need to check every class, including the ones not listed here, so that no two methods end up with the same name after the prefix goes. Any other spot that relies on the old names, like CI filters or docs, probably needs the same cleanup. A search for "job" and "Jobs" across the test sources will show what is left.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles, the same number of tests run, each one still passes, and no job number is left in a name or comment.